When a data source is configured for Oracle with underlying-connection access allowed, getConnection borrows a pooled connection and then sets the Oracle row prefetch on it. If that step fails, for example because the URL mentions "oracle" but the innermost connection is not an OracleConnection, the exception reaches the caller and the borrowed connection is never returned. Each such call leaks a pooled connection. A failed call should give the connection back to the pool and still report the error.

In HsPoolingDataSource.getConnection, once the connection is borrowed and isOracle and isAccessToUnderlyingConnectionAllowed are both true, the code calls conn.getMetaData(). It then casts ((DelegatingConnection)conn).getInnermostDelegate() to OracleConnection, calls setDefaultRowPrefetch, and logs getDefaultRowPrefetch. Any of these can throw. The casts can throw ClassCastException, and the metadata and prefetch calls can throw SQLException. At that point the caller has no handle on conn, so it can never close it, and the pool loses a slot for good.

My fix is to wrap that whole Oracle block in a try that catches SQLException | RuntimeException, calls conn.close(), and rethrows the same exception. Closing the DBCP-wrapped connection returns it to the pool. I rethrow instead of swallowing and returning the connection anyway, because a connection whose prefetch could not be set is not what the configuration asked for, and hiding the failure would hide a misconfiguration. Catching only those two types keeps Errors out of the close-and-rethrow path. One edge case is that conn.close() could itself throw, in which case that exception would replace the original one. I accept that. TomcatPoolingDataSource has the same block and needs the same wrapping. A test should make the Oracle path fail, for instance with an "oracle" URL backed by a non-Oracle driver, and then assert that the pool's active count returns to zero after the exception.